On devices whose locale uses a comma as the decimal separator, the Record Payment screen pre-fills the amount field with values like "12,50". Those values then get read back as invalid numbers. The amount field should always use a dot separator, both when a single invoice's amount due is shown and when the combined balance overwrites it.

Separately, if reading an invoice reference fails partway (for example, the invoice number is missing), the screen should not carry on with a half-filled payment object. The exception is edit mode, which should keep its current behaviour.

Right now the amount field is filled in two places: in onCreateView from `amountDue`, and later from `balanceAmount` when the combined balance replaces the single amount. Both use `String.format(Locale.getDefault(), "%.2f", ...)`. In locales such as German or French that produces a comma. Anything that later parses this text as a double probably chokes on it, since `Double.parseDouble` accepts only a dot. I want `Locale.US` in both spots so the field always holds a machine-parseable value. I could instead make every reader locale-aware, but the field is effectively a wire value here, and fixing the writers is narrower. The NumberFormatException from a non-numeric `amountDue` remains as-is, and the comment should stay accurate about that.

In `retrieveDataFromRefContainer`, `invoiceObject.getString("invoiceNumber")` throws when the key is absent. The catch only logs, so the method returns `retrivalObject` missing fields. For new payments that's wrong. I'll return null from the catch unless `isFrom` equals "EditRecordPayment", where the partial object is what existing edit flows rely on. The comment near `getString` needs updating to say this.

Callers of `retrieveDataFromRefContainer` probably don't expect null yet, so I still need to check them and make sure they handle it instead of dereferencing it. Tests should run under a comma-decimal default locale and assert "12.50" in both fill paths. They should also assert that a missing invoiceNumber yields null outside edit mode and a non-null partial object in edit mode.